The view binding class for ClassifyFragment calls a helper on Butter Knife's Utils named `c` to look up each bound view: the search rows, the apply/format/content/gender labels and their FlowTagLayout tag groups, and the content arrow image. That short name doesn't say what the call does. It also differs from the library's own public API, so the file is hard to read, and it probably won't compile against the real Butter Knife Utils class. The bindings should use the library's own meaningful lookup method, so the fragment's views bind as before and the code builds and reads cleanly.

Right now the ClassifyFragment_ViewBinding constructor assigns twelve fields on the target. They cover llKeywordSearch, rlSearch, tvApply, flowTagApply, tvPicFormat, flowTagFormat, tvPicContent, ivArrowContent, rlPicContent, flowTagContent, tvPicGender and flowTagGender. Each one comes from `Utils.c(source, id, description, type)`. The argument shape is exactly that of Butter Knife's required-view-as-type lookup. It takes the source view, the resource id, a "field 'x'" description used in error messages, and the expected class. So `c` is clearly meant to be that lookup, but the name tells a reader nothing, and why it is named that way is unclear.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments in every one of those twelve assignments. That is the library's public method for this purpose. It finds the view by id, fails with the given description if the view is missing, and casts it to the requested type. Because the arguments stay identical, the runtime behaviour should be the same lookup-and-cast. Only the method name changes.

I could add a local helper or an alias named `c`. That would leave the confusing name in place and tie the project to something nonstandard. Calling the library method directly is simpler and matches the generated-binding convention. I keep the ids, field descriptions and types exactly as they are, because the error text on a missing view depends on the description string.

The same short-name problem shows up elsewhere in the project. CollectFragment_ViewBinding also calls `Utils.c`, and it needs the same treatment. ReportDetailActivity uses layout-manager methods with unclear names, `l()` where `canScrollVertically()` is meant and `A2(...)` where `setOrientation(...)` is meant. Those go in the same sweep. I should search the other `_ViewBinding` classes for remaining `Utils.c` calls, and probably for other one- or two-letter library calls, so the build is consistent. The `unbind` method further down this file probably needs a look too, to confirm it only nulls the same fields and uses no other oddly named helpers.

For edge cases, every bound field here is required, so a layout that lacks one of these ids should still fail fast with the "field '…'" message, not a null field later. A view of the wrong class should still fail on the type check. A test should inflate the ClassifyFragment layout, construct the binding, and check that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one id and confirm the failure message names that field.